The code calls PrevaylerFactory methods that the newer Prevayler library has renamed, so it no longer compiles against that version: configurePrevalenceBase, configureTransactionFiltering and configureTransactionLogFileSizeThreshold. Every place that builds a factory needs to use the current API so the upgrade builds, with stores opened exactly as before.

In this exporter, getGUIDPrevayler and getCorePrevayler each set the prevalent system, point the factory at the base directory with configurePrevalenceBase(aPrevaylerBase.getAbsolutePath()), create the Prevayler and call prevalentSystem() so that loading happens early. The newer library calls the same setting configurePrevalenceDirectory. The behaviour is the same, so I keep the absolute path argument and change only the name. I am not adding a wrapper or compatibility helper. That would keep the old names alive, and the renames are mechanical.

The same renames run through the project. configureTransactionFiltering(false) becomes configureTransactionDeepCopy(false), and configureTransactionLogFileSizeThreshold becomes configureJournalFileSizeThreshold, with the same byte values. Those calls are in doExport and in the DAO, queue and job-handler factories. Some comments there still speak of "filtering"; whether deep copy off means the same as filtering off still needs a look before I trust them. A test should open an existing store after the upgrade and check that the snapshot and journal load, including journal files that were rolled over.